The list adapters look up their row views through the general `R` class, mixed in with drawable, string and colour references. Which generated class those id lookups resolve to therefore depends on each file's imports. I want every adapter's view-id lookups to point explicitly and uniformly at the app's own id resources, with no change in what the rows display or how they respond to taps.

Right now each adapter's bind code, for example in `ProductAdapter`, `UsersAdapter`, `ChoiceAdapter`, `BackUpAdapter`, `HealthCheckAdapter`, `InstallationUserAdapter` and `RoomsAdapter`, calls `itemView.findViewById<...>(R.id.something)`. The same `R` also supplies `R.drawable.white_square`, `R.string...` and `R.color...`. The ids are only correct if `R` is the app's generated class. I'd rather not depend on whichever `R` happens to be imported in each file. A rename or another library's `R` could make that mapping ambiguous. Fully qualifying every call would be noisy. Swapping the `R` import itself would touch unrelated resource types.

I'll add a single aliased import, `com.selranex.walia.R.id as ViewIds`, at the top of each adapter and rewrite only the id lookups to `ViewIds.x`. Drawable, string and colour references stay on `R`, so each file's existing `R` import has to remain. In `ChoiceAdapter` that import is explicit and sits beside the alias. The remaining adapters, including those not yet converted, still need a look to confirm that their `R` import resolves as before. Nothing at runtime should change. The placeholder image, text bindings, swipe state and per-bind listeners all stay as they are. A build plus a quick binding test per adapter (the expected text in each row, and the expected view found for each id) is enough to pin this down.